On the main activity screen, the area that hosts each screen does not fit the bottom tabs. When the tabs are shown, a screen should end exactly where the tabs begin instead of running underneath them. When the tabs are hidden, a screen should take the full height. Also, only the selected tab shows its title. Every tab should show its title so users can tell the tabs apart. The offline notice should keep showing and hiding as it does today. The test for the activity layout should cover all of this.

The current test for the activity layout only checks visibility. It builds HostActivity, takes the root child at index 2 as the offline notice, and toggles setNavVisible and setContainerVisible. It then checks that the notice and binding.navigation switch between VISIBLE and GONE. Nothing checks where the content host, R.id.main_container, ends compared with the tabs, so a screen sliding under the navigation bar goes unnoticed. Nothing checks tab titles either. The fix itself is probably in the activity layout XML: the host is constrained to the top of the navigation, and the tabs get a label mode that shows every label. Once the layout changes, the notice probably moves to index 1 of the root, so the test has to look it up there.

Before I read any view bounds, I idle the main looper with shadowOf(Looper.getMainLooper()). Under Robolectric the layout pass after executePendingBindings is probably still queued, so reading bounds without idling would give stale values. With the tabs hidden, host.bottom should equal binding.root.height. With the tabs visible, host.bottom should equal binding.navigation.top. Comparing against real measured edges is sturdier than comparing against dimension constants.

For the titles, I walk the children of the navigation's first child, which holds the item views. For each item I check that either navigation_bar_item_small_label_view or navigation_bar_item_large_label_view is visible. I accept either one because Material swaps between them depending on selection, and I don't want the test tied to which tab is selected. The test needs assertTrue and View imported, and the file probably already has both.